Two faults need fixing in the role registry. When a role has no user mapping, the user-role lookup fails with a null pointer error instead of just skipping that role. When refreshing role membership fails partway through, the roles not yet processed stay marked as "query in progress", which can leave later lookups stuck or misled. Both cases should be handled cleanly.

In the loop over allRoles, I take the result of getWASUserRoleMap(role) and call roleMap.getUsers() on it right away. If a role has no mapping, the result is probably null, and the loop throws. Skipping that role with continue is right, because a role with no mapping cannot match the user or any of the user's groups. I keep the existing direct-user check and the group check unchanged for roles that do have a map.

In the refresh loop, each role runs inside a try/finally with no catch. The finally clears the in-progress flag for the current role only. If getUsersInRoleFromSystem, the cache update or setUsersInRoleIntoDB throws, the exception leaves the loop, and the roles still left in the iterator keep their flag, which was probably set before the loop. I could catch the exception and carry on with the next role, but that would change behaviour, because callers would no longer see the failure. So I track whether the current role finished. If it did not, the finally drains the rest of iter and clears each flag, and the exception still propagates. A test should check that a role with a null map is skipped without error, and that when one role's refresh throws, every later role's flag is cleared and the exception still reaches the caller.